The ringtones and wallpapers screens are written in a mix of declaration and condition styles, which makes these fragments read inconsistently. I want them brought into one agreed form: array variables declared with the brackets after the name, and the "ads not removed" check written as an explicit comparison with false. Nothing users see should change, and ad loading, asset listing and top-ringtone loading must behave exactly as now.

Today loadTopRingtones and listAssetRingtones declare their locals as String[] assetFiles, Ringtone[] topRingtones and String[] colors. The network branch calls loadNativeAds only when !Constants.ADS_REMOVED. I will move the brackets after the variable names and rewrite the guard as Constants.ADS_REMOVED == false. In Java these forms are equivalent. The array types and the boolean outcome stay the same, so the logic is unchanged. That holds even if ADS_REMOVED is a boxed Boolean, since both forms unbox it the same way. I am not touching the null handling: an IOException and an empty "ringtones" folder both still give null. The fill loop and its comment about indexes 0 to 9 also stay as they are.

The same ads guard in WallpapersFragment gets the identical rewrite so the two fragments match. In WallpapersAdapter, the Glide and RequestOptions imports give way to fully qualified names at the single place they are used. That is also only a change in form. There is nothing new to unit-test. The existing checks should still pin down three things: native ads load only when the network is up and ads are not removed; top ringtones come back null when the asset list is null; and wallpaper thumbnails still load with the 400 by 900 override.